Every time the app changes a password or refreshes the spare-part icon, it starts a new single-thread pool and never shuts it down. Threads pile up for as long as the app runs. These pools should be released once their work finishes.

The sync and auth endpoints should use the TLS schemes (realms and https) instead of plain realm and http.

When several inventory bikes exist and none has any parts, no spare-parts bike is picked, though one should be.

In `changePassword` and `updateSparePartIcon`, `launch` is handed `newFixedThreadPoolContext(nThreads = 1, ...)` inline, and nothing keeps a reference to it. Each call therefore leaves behind a live thread that is never closed. The weather, Strava and bitmap helpers follow the same pattern, so I am fixing them the same way. I keep the context in a local and close it from `invokeOnCompletion` on the returned job. That handler runs whether the block finishes normally or ends by failure or cancellation. In `changePassword` the `ObjectServerError` is caught inside, so `completionBlock` runs before the close on success or on that error. Moving to a shared pool would also work, but it changes threading for every caller. Closing each pool per job keeps the behaviour as it is today. A test should check that repeated calls do not leave extra "realmConnect" or "updateSparePartIcon" threads alive once the jobs finish.

In `addSparePartInventoryIfNeeded`, when there is more than one inventory bike, the loop keeps the bike whose `parts.size` is strictly greater than `mostParts`, which starts at 0. If every bike has zero parts, nothing passes that test and `sparePartsBike` stays null. Starting `mostParts` at -1 makes the first bike win in that case. Because the comparison is strict, the first bike with the highest count still wins ties. A test should cover several inventory bikes that all have empty parts and expect one of them to be chosen.

For the endpoints, I only change the schemes of `syncServerURL` and `syncAuthURL` to realms and https. The host, port 9080 and `syncRealmPath` stay the same. The server on that port still needs to be checked to confirm it actually serves TLS.